The editor test fixture gives tests no way to read the document's plain text or to set a selection directly. A licensed fixture also starts with empty licence details on the host. Tests of selection-based editing need all three, and html()'s comment misdescribes what it returns.

Today the fixture starts the applet and waits, up to 300 rounds of 100 ms, until `applet.loaded` is true and, when `licensed`, until `host.isInitialized()` is true. For a licensed start it then clicks the canvas at 25,8. The host is never given licence fields, though, so any code that reads them in a licensed session probably finds nothing. I will set a licence object on the host before the click. It carries only descriptive fields: product, version, type, licensee and user count. It holds no key, since none can be made.

For selection, I could simulate a mouse drag, but that depends on where the text happens to be laid out. Instead I will call `setRangeAnimated(start, end, true)` on the handler and then `renderPage` through `invokeAndWait`, so the work runs on the event thread the way a drag would. `text()` reads the page set's text directly. The comment on `html()` claims body-only output with folded white space, but the method returns `applet.getHtml()` unchanged, so I will correct the comment. Tests should check that `text()` matches what was typed, that an edit after `select` replaces exactly that range, and that a licensed host carries the licence fields.